The SDK's lifecycle handling breaks in several ordinary situations. An app that leaves out the optional start, recover or store-view listeners crashes when the SDK reports a result or a closed screen. Calling start a second time, especially while the main thread is busy, can report onStarted more than once for one start. Starting a new session right after finish lets the old finish tear down the new session's timer and state. Clearing the token leaves an old start still polling. Missing listeners should simply be skipped, each start should report once, and a fresh session should survive an earlier finish.

Today the callbacks for closed screens (closedItemStoreView, closedRecoverGenerate, closedRecoverRestore) and the result router callStarted all call straight into their static listener fields. The Javadoc even states that the listener must be set first. An app that only sets some listeners, or that starts from an activity that does not implement OnStartedListener, gets a NullPointerException, often on the handler thread where the start checks run. The simplest fix is to skip a listener that is null, and to update the docs to match. A user can't do anything about a callback they never registered, so throwing does not help them.

The double reporting comes from StartTimerTask. Each tick posts a check Runnable to sAPIsExecHandler. When the handler's thread is busy, several checks pile up. The first one that finds sAPIs empty reports and cancels the timer, but the queued ones still run and report again. I considered removing pending callbacks from the handler on cancel. Having each posted check compare sAPIsExecTask with StartTimerTask.this and bail out if they differ is simpler and covers every path that replaces or cancels the timer. That assumes cancelAPIs clears or replaces sAPIsExecTask, which I should confirm. The catch block has a related issue: if the listener itself throws after callStarted, the catch cancels and reports false a second time. I add the same identity guard there, because after a successful report the task has already been cancelled.

The finish problem is a race. finish hands its work to Utils.connThread. On that thread it cancels the polling, syncs queued items and data, and then releases Push_2 and the other wrappers and clears the shared state. If the app builds a new AppC and starts in the meantime, the background work cancels the new start's timer and wipes sContext and sAPIs out from under it. I record the current instance in a volatile sInstance, set in the constructor. finish captures it before spawning the thread. It cancels the APIs only if the instance is still the same. It always syncs, because the queued data belongs to the user regardless. After the sync it returns early if a newer AppC has taken over. That way the pending queue is still sent, but the new session keeps its timer and shared state. Comparing instances avoids adding locks around the whole teardown.

The method that resets the session sets Init.sStatus to NONE and clears the token and user id, but it leaves any in-flight start polling. That old timer could then report for a token that no longer exists, or collide with the next start's timer. Cancelling the APIs there means the next start runs its own timer cleanly.

Edge cases: a second start on an already-initialised SDK should reuse the existing init and not send new requests, while still reporting exactly once. An exception thrown by the listener must not cause a second report. finish on an instance that is still current must behave as before, ending with sAPIs null. Push registration also fails hard when the device or manifest checks throw. That is handled alongside this work so it reports FAILURE instead of crashing.

Tests should pin down several things. A second start reports once per start, so two calls in total, and makes no extra server requests, even after a sleep that lets checks queue up. Starting with no onStartedListener still obtains a token. A start made right after finish can still put data and have it reach the server once finish's thread has completed. Closing the item store with a null view listener finishes the activity without crashing.